The alert search in the add-MelvoTra screen picks its threads through unclear short names, lr.e_2.b for the work and rq.c_2.a() for delivery. A reader cannot tell which threads are used. The search should name RxJava's computation scheduler and Android's main-thread scheduler outright, and behave the same as it does now.

In AlertsStateHandler, when the text changes and a viewModel exists, the query is wrapped in a DeferredTask (viewModel, 18, query). That task is handed to zq.b_2, and its work is placed on lr.e_2.b through .c(...). zq.d_2 then delivers results on rq.c_2.a(), and the FragmentAction(7, fragment) observer is registered so the fragment can dispose of a search that is still running. The names lr.e_2.b and rq.c_2.a() tell the reader nothing. Other files in the same sweep are replacing the same pair with Schedulers.computation() and AndroidSchedulers.mainThread(), so I use those here too and add the two imports.

This only swaps names, so the threading has to stay exactly as it is. I am mapping lr.e_2.b to computation by following the sibling files, and that mapping still needs a check. The other calls, zq.b_2, zq.d_2 and yq.c_2, stay as they are. A test should pin down that the search runs off the main thread and that its result reaches the observer on the main thread.